When the app downloads an update, the progress bar in the update dialog usually fails to show the download advancing. It either stays where it started or jumps straight to the end. Progress is reported only for a percentage that is hit exactly. Once a single read covers more than one percent of the file, the next expected percentage is skipped and no later one is ever reported. Users should see the bar move steadily through intermediate values until the installer opens. A test should check that the dialog really shows partial progress, not only that the install eventually starts.

In DownloadThread, each block adds its length to downloadedBytes and computes tmp as the percentage, using long arithmetic before the cast. It sends a 2003 progress message only when tmp == progressStep, and then increments progressStep by one. That works only if every block advances the percentage by at most one. With a large enough block relative to the file size, tmp goes from, say, 3 to 5 while progressStep is still 4. From then on tmp never equals progressStep again, so every later report is silently dropped.

I will change the check to tmp >= progressStep and set progressStep to tmp + 1. A skipped percentage is then simply not reported, and reporting resumes at the current value. I considered two alternatives. Looping to send one message for each skipped step would flood the handler with messages that carry the same byte count. Reporting on every block would also flood it. This way each percentage is still reported at most once and in increasing order, which keeps the existing promise in the comment. Tiny files, where one block reaches 100 straight away, still get a single report. The completion path, guarded by downloadedBytes >= size, is left as it is.

The update test currently waits with Phone.waitFor until an activity is started. That proves the install happens but says nothing about the bar. If the main looper drains all the queued messages together, intermediate values are never observed. I will step the main Looper through ShadowLooper one task at a time, sleeping briefly when it is idle. After each task I record dialog_update_progressBar's progress, and I stop once the install intent appears or after a bounded number of iterations. The test should require some recorded value strictly between 0 and 100, and print the recorded set on failure. The existing checks on the APK Uri and the file bytes stay, now reading install directly instead of through an array.